The download helper leaks connection streams. When reading a URL as a string throws partway through, the reader never gets closed. When saving a download to a file, the network input stream is never closed at all, even when the download succeeds. Repeated downloads can exhaust sockets or file handles. Both download paths should always release the input stream.

In downloadAsString, the BufferedReader is declared inside the try and closed only after the loop. If getInputStream succeeds and then readLine throws, control jumps to the catch, which prints the stack trace, and the reader is never closed. The file download method is worse. It opens the InputStream from urlcon and does not close it on any path I can see there. Its finally only closes the BufferedOutputStream fileWriter.

I'll follow the pattern the file method already uses for fileWriter. I hoist the stream variable out of the try and initialise it to null. Then I close it in finally behind a null check, with its own try/catch for IOException that prints the trace. That fits the existing swallow-and-print style. Try-with-resources would be tidier, but this keeps the two methods consistent and doesn't depend on which Java level the project targets. The null check covers getInputStream itself throwing, where there is nothing to close.

The existing comment in the file method still holds: the stream is opened before the old file is deleted. In downloadAsString the return value stays the text read so far. Closing the BufferedReader also closes the wrapped InputStream. A test should use a stream that fails mid-read, and a successful file download, and check that close is called in both cases.